The MongoDB document scanner and the class-based JSON scanner each have their own code that turns strings, numbers, booleans and enums into JSON nodes. The two copies are written differently and can drift apart, so the same Java type might end up described one way in a scanned MongoDB collection and another way in a scanned API payload. Both scanners should use one shared definition of how a primitive-like type appears, including the data type name and the list of enum constants offered as an example. Then they stay consistent and later fixes only need to be made once.

Today `DocumentToJsonConverter` has a private static `getPrimitiveJsonType`. It checks string, number and boolean in that order, then enum, and falls back to a string node, setting the simple class name as the data type each time. For enums it joins up to 8 constants and appends ", ... (+N more)" when there are more. `ObjectToJsonConverter` has its own private `primitiveNode`. It checks number first, then boolean, and treats everything else as a string, with enum examples built from a `MAX_ENUM_EXAMPLES` constant of 8. The two give the same nodes for ordinary types, but they are separate code paths with different check order and different guards. The Mongo copy guards against `getEnumConstants` returning null; the other one does not.

I want a single implementation, and the natural home is `ObjectToJsonConverter` in the core module, which `DocumentToJsonConverter` already sits next to through `PrimitiveChecker`. I'm making the Mongo version the canonical one: it's more explicit about each category and has the null guard. I'll expose it as a public static `getPrimitiveJsonType` on `ObjectToJsonConverter`. Static matters here, because `DocumentToJsonConverter` works in static helpers and has no converter instance with its reflection and logger dependencies. Making `primitiveNode` public would have tied callers to an instance for no reason. `serializedJson` then calls the shared method, and `primitiveNode` and `MAX_ENUM_EXAMPLES` go away.

On the Mongo side, the call in the primitive branch becomes `ObjectToJsonConverter.getPrimitiveJsonType(valueType)`. The private copy is deleted, and so are the imports only it used: the string, number and boolean node types, `Arrays` and `Collectors`. Since `primitiveNode` was private, nothing outside `ObjectToJsonConverter` should have depended on it. I still need to check whether any other module keeps yet another copy of this logic that ought to use the shared method too. The class-based path now checks strings before numbers. That only changes anything if `PrimitiveChecker` put a type name into more than one category, which is probably not the case, but it's worth checking.

A test should pin down the exact output of the shared method. It should return a string node for `String`, a number node for an integer type and a boolean node for `Boolean`, each with the simple class name as data type. For an enum with more than eight constants, the example should list exactly the first eight followed by ", ... (+N more)" with the right remainder. An enum with eight or fewer constants should have no suffix. It's also worth asserting that `DocumentToJsonConverter` and `serializedJson` produce equivalent nodes for the same primitive type, so the two scanners can't silently diverge again.